The long-valued iterator that yields seeds still talks to an old context object and to cursor, mod-count and locking names that no longer match its base iterator or its long hash table. It should read and remove entries through the current shared members, fail fast on concurrent changes, and always release the lock.

Right now LongListIterator2 holds a Context and reads context.seeds[cursor] after verifyState(). In remove() it compares expectedModCount with list.size(), calls list.lock(), and clears the lock with list.setLocked(false). Its sibling iterators are being moved to a hash-table owner with a values array, the base's index, expectedSize and table, advance(), and table.lock()/unlock(false). This class should follow the same pattern, so it probably needs the base members that those siblings rely on. I'll type the field and constructor as LongHashTable, read values[index] after advance(), and in remove() check expectedSize against table.size(). I'll lock the table around removeAt(index) and unlock in finally. I'm mirroring the siblings rather than inventing a variant, so every iterator shares one contract.

expectedSize should drop only after removeAt succeeds, and unlock must run even if it throws. Callers that build this iterator from a Context need a look. A test should check that getSeed returns the value at the advanced index, that remove deletes that entry, that a size change made elsewhere raises ConcurrentModificationException, and that the lock is released when removal fails.